Several things on the home screen and in profile saving misbehave. The device time zone label shows the wrong UTC offset for zones under daylight saving. Returning to the home screen stacks up extra outbox count subscriptions, and each fresh console details load keeps the previous load's subscriptions alive. Saving a profile strips every backslash from the payload, which corrupts quotes and backslashes users type. The web view receives the session id with its cookie-name prefix. The Retro label appears based on the wrong field. A failed push registration parse is silently ignored. All of these should behave correctly.

The time zone label is built from the zone ID, an offset in parentheses, and the zone's display name. The name is taken at DateTimeUtils.currentTimeMillis(), but the offset comes from fmt.withZone(tz).print(0L), so it is the offset at the epoch. In January 1970 most northern zones were on standard time, and some zones used different offsets then. So a user in summer sees a standard-time offset next to a daylight-time name. I will print the offset at the current instant too. TimeZoneIntermediate builds the same label in two places with print(0L), and those need the same fix so the dialog and that screen agree.

The block that runs on every onCreateView, including when the cached view is returned, calls initializeOutBoxCount, and the comment there admits the subscription repeats. AutoDispose ties each subscription to the lifecycle, but nothing ends the earlier one, so the count handler runs once per live subscription. I could subscribe only once behind a flag. I would rather keep the Disposable in a field, dispose the old one, and subscribe again, so the subscription always belongs to the current view. The lifecycle binding stays, and I will update the comment to say the subscription is replaced.

onConsoleDetailsLoadedFromLocal has the same problem at a finer grain. Every new ConsoleDetails adds subscriptions bound to androidLifecycleScopeProvider, and older ones keep running against stale data. I want those subscriptions to end when new details arrive, or when the lifecycle scope ends, whichever comes first. I will hold a CompletableSubject in a field and complete the previous one on entry. Then I declare a local ScopeProvider with the same name as the field, whose scope is Completable.ambArray of the lifecycle scope and the new subject. Because the local shadows the field, every autoDisposable(androidLifecycleScopeProvider) call further down picks up the combined scope without editing each one. Collecting disposables into a CompositeDisposable would touch far more lines. In the empty-console case nothing subscribes, so the new scope just goes unused.

For the profile payload, replaceAll("\\\\", "") deletes every backslash, not only the one in the "\/" escape. A quote inside a value then becomes an unescaped quote and breaks the JSON, and \n turns into a plain n. Replacing only "\\/" with "/" fixes this. A user backslash followed by a slash serializes as \\\/. A left-to-right replace matches only the last pair, so what remains still decodes to backslash then slash. ProfileEditFragment and ProfileEditFragment_V1 have the same stripping, so I will change them too and update their comments.

The smaller fixes: getJSessionId() evidently returns the value with a "JSESSIONID=" prefix, and InitialProps wants the bare id, so I strip that prefix. I should check whether getJSessionId() can return null here, because the new call would then throw. The Retro label is guarded by homeScreenViewModel.spotLight when it should check retroDetails. The empty catch in the push registration response handler should report the exception to Crashlytics through firebaseLogger and log the message.

Tests should fix the clock with DateTimeUtils in a daylight-saving zone during summer, and assert the label's offset matches the current one. A profile payload holding quotes, backslashes and slashes should reach the server as valid JSON with only the slashes unescaped. Two onCreateView passes should leave one active outbox subscription. Two console loads should dispose the first load's subscriptions. The Retro label should appear when retroDetails is set and spotLight is null. The web view should receive the jID without the prefix.